The static request templates in Formatter are built with throwaway local names such as cas, za, zb, ho, t1, caes and cae1. Someone reading the setup for adding to a new album, hiding memorables or adding to an existing album has to trace each put call to work out what each object is. That makes it easy to attach a create block to the wrong template when this code is changed. The local variables should have names that say which model create they represent and which template they belong to. The JSON that gets produced must stay exactly the same.

This block fills several template JSONObjects. add_to_new_album gets a "creates" array with two entries: an Album create with compact set to "true", return_fields x_album_fields, fields ["name"] and rows ["unnamed"], and then an AlbumMemorable create with fields album_id and memorable_id, return_fields x_album_memorable_fields and rows [[0, 0]]. hide_memorables gets one Hide create using x_hide_return_fields and x_hide_create_fields, with rows ["No Type", 0]. add_to_existing_album gets one AlbumMemorable create that has the same shape as the second entry in the new-album template. The locals holding these are named cas, za, zb, ho, t1, caes and cae1, and the names say nothing about what they hold.

This is purely about readability. The names are all in one scope and look alike: cas next to caes, and za and zb next to cae1. When I edit one template, nothing in the names stops me from putting an object into the wrong array. So I'll rename each local after its role: newAlbumCreates, albumCreate, albumMemorableCreate, hideCreates, hideCreate, existingAlbumCreates and existingAlbumMemorableCreate. The existing-album names have to differ from the new-album ones. They probably live in the same method body, since both sit in the same run of initialisation, so reusing albumMemorableCreate would either fail to compile or tempt me to share one object between two templates. That would tie the two templates together through a mutable JSONObject.

I also thought about pulling the repeated AlbumMemorable construction into a helper, because the two copies are identical. I'm not doing that here. A helper changes structure and not just names, and it would need its own review of whether each template needs a fresh instance. A rename stays mechanical and easy to check. The fields like add_to_new_album and hide_memorables keep their snake_case names too. They are probably referenced from elsewhere, and renaming them would reach beyond this file. I'll leave the odd spacing in add_to_existing_album.put("creates",...) alone apart from the variable name.

The edge cases come down to behaviour staying the same. The order of entries in the creates arrays must not change, because the Album create comes before the AlbumMemorable one. The rows [[0, 0]] placeholder probably refers to the result of that earlier create, so order could matter to whatever fills in the template. The literal strings, the keys and the x_* field arrays passed in all stay exactly as they are. Every reference to an old name has to be updated, and because these are locals the compiler will catch any I miss. Nothing else in the project should need to change.

A test should serialise add_to_new_album, hide_memorables and add_to_existing_album and compare them against the expected JSON structure. For add_to_new_album that means two creates, Album first and then AlbumMemorable. For hide_memorables it means one Hide create, and for add_to_existing_album one AlbumMemorable create. The test should also check that the two AlbumMemorable entries are distinct objects, so that a later mutation of one template does not leak into the other.